On the messages list, tapping a temporary-chat row from someone who isn't a friend does nothing at all. It shows no toast and opens no screen, so the user can't get back into that conversation to read or reply. Tapping such a row should open the temporary chat with that person, carrying their id and display name. Also, the search button in the messages screen header does nothing yet. Tapping it should open chat-history search. Together these make the message list usable for strangers' chats and give users a way to find past messages.

In the item-click handling of AlarmsFragment, a type-8 row reads the data id and title, then opens the friend chat through IntentFactory.createChatIntent, but only when the id is non-null and isUserInRoster reports it as a friend. Any other type-8 row falls through silently. The comment there even notes that it skips the toast type 4 shows. A type-8 row from a stranger is exactly that unhandled case, which is why nothing happens. In the header, addItem is looked up and wired through _initFLoatMenu_forAddButton. The search button gets no lookup and no listener, so it is dead.

For the stranger case I'll add an else-if branch after the roster check, guarded on a non-null id. It starts TempChattingActivity with the extras "tempChatUIDForInit" (the data id) and "tempChatFriendName" (the row title). I'm keeping the roster branch first so friends still go to the normal chat. I considered adding a toast like type 4 does, but that only tells the user they can't act, when the temporary chat is the right place to go. A null id still does nothing, since there's no one to open a chat with. I haven't confirmed what TempChattingActivity does if the name is null, and the title is probably always set, so that is worth a look.

For search, I'll find searchItem next to addItem in the view setup, keep it in a field, and set a click listener that starts ChatSearchActivity with a plain intent. This assumes R.id.searchItem exists in the layout, and the field needs declaring. Both new activities need imports, and I'll rewrite the type-8 comment to describe the new behaviour.

A test should sign in, have a non-friend peer send a temporary-chat message, and wait for that row to appear. Clicking the row should start TempChattingActivity with the peer's id and name in the two extras. Tapping searchItem should start ChatSearchActivity. Separately, the alarms provider's preview text gets a "[投票]" label for vote messages, alongside the other message-type labels.